The analytics test that checks the install channel reported at start, startGivesAdvertisingIdFirebaseIdAndInstallChannel, puts a referrer string straight into the "analysis" shared preferences under "install_reference" before start runs. That skips the path a real install takes, where the referrer comes from Google Play's install-referrer service. So the test can pass even when fetching from Play is broken. The test should get its referrer the way the app does on a device, from Play's service, so that it covers the whole path from Play to the reported install channel.

Today the test writes "utm_source=google-play&utm_medium=organic" into the "analysis" preferences under "install_reference", calls start(), and then checks what SDKManager reports. That only shows the code can read a cached value. It says nothing about whether the app gets the referrer from Play at all. Such a test stays green if the referrer client never binds, or if the result is never stored, which is the part most likely to break on real devices.

The better fixture makes Robolectric look like Play really serves the referrer. The install-referrer library probably checks that "com.android.vending" is installed, with a high enough versionCode. It then resolves a service for the "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" action and binds to it. So I install a PackageInfo for vending with a recent versionCode (80837300). I register the GetInstallReferrerService component and add an intent filter with that action. I then use setComponentNameAndServiceForBindService so the bind returns a binder. That binder is an IGetInstallReferrerService.Stub whose method returns a Bundle holding "install_referrer". The method name on that interface, c, is unclear, but it is the call that hands back the referrer details, so the stub overrides it. I put all of this in a helper, playStoreServesReferrer(String), so other tests can serve different referrers without repeating the setup. That means new imports for ComponentName, IntentFilter, PackageInfo and the stub interface.

Edge cases: if the library checks more than the versionCode, or resolves the service in some other way, the bind fails and the test shows it, which is the point. The callback may arrive through the main looper, so start() probably needs to leave the looper idle, which looks likely since Looper is already imported. The test should still show that the reported install channel comes from the referrer Play serves, but it should no longer put anything in preferences. Checking that "install_reference" gets stored afterwards could be a follow-up check.